The make queries do not do what callers expect. Fetching one make matches the wrong column. Asking for a named list ignores the list name and returns every make. Saving a make that is already stored throws instead of overwriting it. Lookups by id should return that make, and lists should return only the makes in that list, in the order they were added. Saving should write the new data whether or not the row exists. The same fixes are going into the other DAOs.

Today `get(makeId)` filters on `modelId` and sorts by `createdAt`, so it can match several rows and `LiveData<Make?>` delivers whichever comes first. `list(listname)` binds the name as a value inside ORDER BY. That makes it a constant sort key, so the call returns all makes in stored order and never filters by list. The inserts use ABORT, and the comment says the upsert helpers rely on the throw to fall back to `update`. I am switching the inserts to REPLACE, as in the Thing, Tag, download and String DAOs. A plain insert then overwrites a clashing row instead of failing. REPLACE deletes the old row and inserts a new one, so any foreign-key cascade or trigger on `makes` still needs a look. The upsert helpers' catch branch will probably stop firing.

`get` should match the primary key `id`. `all` sorts by `id` descending. `list` joins `EntityListItem` on `entityId = id`, filters on `li.list`, and orders by `li.date`, matching `ThingDao.list`. With `SELECT *` over the join, I still need to check how Room maps columns when both tables share a name. Tests should cover these cases. A make outside the named list must not be returned. List members come back in ascending date order. `get` finds a make by its id. Inserting the same id twice leaves one row holding the newer data.